The online-payment button on an order item picks its payment module by checking whether the order id is the literal "126". Every real order is routed by that accident of its id. Electric repair orders should pay as module 3 and deep-clean orders as module 7, whatever their id.

In the click handler on order_btn_dtzf, I store data.id in orderId and read data.placeorder_user as the appointed skill user. I then call UIHelper.showOnlinePaymentAc with a first int argument of 3 when orderId equals "126" and 7 otherwise. The other arguments (2, 3, and the user) are the same in both branches. A hard-coded id cannot tell an electric list from a deep-clean list, so almost every order lands on 7. The id test, and the comment explaining it, probably look like leftover debugging.

The choice should come from what kind of list the view is showing. I'll branch on isekx, a flag on the view that is true for electric repair lists, and reword the comment to say so. That flag is set elsewhere, probably where the view is built or bound. I still need to check that every caller sets it correctly, because a flag left at its default would send everything to 7 again. A test should confirm that an electric list passes 3 and a deep-clean list passes 7 no matter the order id, with the other arguments unchanged.